Two checks in the library filter test are brittle under Robolectric and fail for reasons that have nothing to do with the behaviour being tested. The first opens device settings for the "Garden" zone by clicking the text view inside its tile. It assumes the settings screen is the very next activity started. The second removes the "unread" chip by clicking a close icon on a laid-out child view. The test should drive both interactions the way the app actually handles them, so that the filter and navigation behaviour is verified reliably.

Right now the zone-settings check waits for `tv_toaz` inside Garden's `device_az_container` and clicks that text view. The tile row itself is what carries the click handler for opening settings, so clicking the inner view probably does nothing useful. I'll click `gardenTiles` directly. Even then, `getNextStartedActivity()` returns the most recent unconsumed intent, and other activities may also have been started in the test. So I'll drain intents until I reach one whose component class is `com.ai.addxsettings.ui.DeviceSettingActivity`. If that intent never appears, the loop ends with null and the following assertion fails. That is the failure I want, though it surfaces as a NullPointerException on `getComponent()` rather than a clean assertion message. The assertions on the class name and on the `DEVICE_BEAN` serial number "SN2" stay as they are.

The chip check waits for `chips.getChildCount() == 2` and then clicks `iv_close` on child 1. Child count depends on layout passes actually running in Robolectric, which is unreliable. I'll wait on the adapter's `getItemCount()` instead, since that reflects the data the fragment set.

For the removal, I could force a layout and keep clicking the real view. But the close icon is probably wired through the adapter's item-child-click mechanism, which dispatches on view id. So I'll cast the adapter to `RvFilterAdapter` and invoke its `getOnItemChildClickListener()` directly with position 1 and a throwaway view whose id is `R.id.iv_close`. That exercises the fragment's removal logic without depending on layout. This needs the `RvFilterAdapter` import. The downstream assertion stays the same: two people come back, and the seen garden person is first.